Checking whether an ImageView shows an expected image takes several lines of boilerplate in each test: pull the drawable, confirm it is a BitmapDrawable, then compare the centre pixel. The viewer test repeats this inline. Tests should be able to ask that question in one call, so they stay short and consistent.

Right now the helper in App takes a Bitmap and checks that its centre pixel is within 12 per channel of the colour. It allows for RGB_565 and JPEG loss. Every caller first has to get the view's drawable, test that it is a BitmapDrawable, and cast it before calling. waitForImage does this in its lambda. The ViewerTest loop over the pager's children does it again, calling getDrawable twice for each page. That duplication is the problem. The bitmap-level helper gives nothing to a caller who holds an ImageView, and every caller holds one.

So I'll change the helper to take the ImageView and the colour, and move the drawable check and cast inside it. A view with no drawable, or with a drawable that is not a BitmapDrawable, returns false, as the callers do now. That keeps a placeholder from counting as a match. The tolerance stays the same. waitForImage becomes a one-line waitFor, and the ViewerTest loop calls the new helper on each page's imgcategory view. Both call sites have to switch, since the old name goes away.